On the activity fee screen, the bill list does not refresh when the result is empty: the "暂无记录" empty view appears, but the old rows stay on screen. Also, entries in the "noSurplusList" category show no status and no amount, when they should read as not yet refunded with a positive amount.

In the observer that builds the bill list, `mAdapter.notifyDataSetChanged()` sits inside the non-empty branch. When the data comes back empty, only `emptyView.showNormal("暂无记录")` runs. If `mItems` was cleared or rebuilt earlier in the observer, which is probably the case, the adapter is never told, so stale rows can stay on screen. Moving the notify call after the if/else means it runs on both paths. One redundant refresh in the non-empty path costs little and is simpler than adding a second call inside the else branch.

In the category mapping, "noSurplusList" currently sets `statusText` to null, `needMoney` to false and an empty `moneyPrefix`, so those rows show neither status nor amount. These items are surplus money that has not yet been refunded, so they should show "未退款" with a "+" amount, like the other money-bearing categories. A test should check that an empty response clears the list, and that noSurplusList rows show the status text and the "+" amount.